In ActionClickListener2, the submit button of the "reason picker" dialog gets its listener through an import alias, ActionCallback2. That name says nothing about what the class does, and it hides the real listener class. Anyone reading branches 4 and 6, or the comment that explains their variant arguments, has to go back to the imports to find out which class is involved. Please have the code and its comment refer to the listener by its real class name. Behaviour must stay exactly the same: same constructor arguments, and the same trailing 0 and 1 variant flags.

Right now ActionClickListener2 imports com.torlarel.app.fragment.RadioSubmitClickListener under the alias ActionCallback2. It uses that alias in two places. Branch 4 builds the reason dialog for RedeemFragment and passes 0 as the last argument. Branch 6 builds the same dialog for RedeemFragment2 and passes 1. The comment above branch 6 also says "ActionCallback2" when it explains that the variant arguments are 1 for ScrollEdgeListener and this listener, and 2 for DialogDismissListener. The alias adds nothing. The "2" suffix also suggests a link to ActionClickListener2 that does not exist, so readers are misled about what handles the submit click.

The simplest fix is to drop the alias and write RadioSubmitClickListener in both constructor calls and in the comment. I plan to remove the import line completely instead of turning it into a plain import. That only works if RadioSubmitClickListener resolves without an import, which probably means this file sits in the same package, com.torlarel.app.fragment. I have to confirm that before relying on it. If the class does not resolve, I keep an unaliased import instead. I could rename the alias to something clearer, but that keeps the same indirection under another name. Using the real name matches how DialogDismissListener and ScrollEdgeListener are already referenced.

Both calls pass the same twelve arguments in the same order as now. Branch 4 keeps its trailing 0 and branch 6 keeps its trailing 1. The branch 4 comment already describes the 0 and 1 split without naming the class, so it stays as is. I should also search the file for any other use of ActionCallback2, because a leftover would fail to compile once the alias is gone. No test should need to change. A compile check, plus opening both reason dialogs and pressing submit, should confirm that each fragment variant still reaches its own path.